The ionogram button quietly papers over missing state. When it has no gram, no scaling object, or a bad frequency range, it carries on with made-up values: it labels the plot with an invented frequency span, pads a parameter's descriptor with blanks, and treats a missing scaling object as active. The result looks plausible but is wrong, and the real wiring mistake never shows up. A button that is not set up properly should fail at once and visibly, not draw or scale with numbers nobody chose.

Right now gramButton guards each use of its collaborators. In click and clickRight, a null polanScaling counts as active. startFreq returns 1000 when theGram is null. maxFreq falls back to startFreq()+15000 when there is no gram, or when the gram's maxFreq is not above its startFreq. paint skips drawBody when theGram is null. The descriptor-editing routine pads the StringBuffer with spaces until it is long enough for setCharAt. Each of these turns a setup error into output that looks real. The fallbacks also reach the header string in paint, so a user can read a station and date next to a frequency range that came from no data.

I want to drop these fallbacks and use the fields directly: polanScaling.active, theGram.startFreq, theGram.maxFreq, an unconditional drawBody, and setCharAt with no padding. A broken setup then throws where it happens. I prefer this to keeping the guards and adding logging, because logging still lets the button draw invented numbers. The same approach fits the neighbours that change with this one: postScriptGraphicsString takes the font from the Graphics it receives, and addToCircleGram no longer checks theRensanix[h] for null.

Edge cases. A descriptor shorter than place now causes setCharAt to throw, so every caller probably needs its place to stay inside the descriptor, and that still needs a look. A gram whose maxFreq is not above startFreq now reaches freqOfX and the drawing code unchanged, so I need to check those for a zero or negative span. The constructors and loaders need a look too, to confirm that theGram and polanScaling are always set before a click or paint. Tests should check that a button with a real gram shows that gram's own range in the header, and that a button with no gram throws rather than painting.